The outbound journey view's method names don't match the shared vocabulary that other presentation views are moving to: hideSecondaryProgress, showCalendar, showProgress and showStatus. Rename them to the common loader and error naming so the view contract reads the same across modules and is easier to maintain.

The decorator wraps an OutboundJourneyView and sends each call through an executor, either as a method reference or as a lambda when an argument such as JobError is involved. Its names are out of step with the rest of the app: hideSecondaryProgress, showProgress, showCalendar and showStatus(JobError). Since it implements the interface, I can't rename only here. The OutboundJourneyView interface, NullOutboundJourneyView and the real view implementation all have to change together, along with every presenter call site.

I'm keeping the forwarding pattern exactly as it is, one executor.execute per method, and changing only the names. The new pairs are hideLoader and showLoader, showErrorMessage where showCalendar was, and showError(JobError). The calendar-to-error-message swap changes meaning, not just the name. So I need to check that callers of showCalendar really want an error message and aren't losing the calendar display. A test should verify that each renamed decorator method is run through the executor and reaches the delegate with the same JobError it was given.